The sanity readout in the horror HUD works out its fill fraction by dividing by a hard-coded 100. If the sanity cap is defined elsewhere and ever differs, the bar colours and the low-sanity flashing will be wrong. The HUD should follow the sanity system's real maximum.

In HorrorHud, the sanity element divides shownSanity by the literal 100f to get frac. That fraction decides the bar's colour and flashing. Above 0.6 it uses the cyan-ish colour, above 0.3 the amber one, otherwise the red one, and below 0.15 the colour flips every 6 game ticks. The 100 is a second copy of the sanity cap. If the sanity system's maximum is ever tuned, the thresholds here silently stop lining up with the actual scale. SanitySystem exposes a MAX, so I'll import com.telnevio.system.SanitySystem and divide by SanitySystem.MAX.

I'm reading the cap from there rather than adding a local HUD constant, because a local constant would just move the duplication. The threshold fractions stay the same since they're meant as proportions. I should check that MAX is a float (or gets widened) so the division stays floating-point. I should also look at whether any other HUD code still hard-codes 100. A test could set sanity to a known fraction of MAX and assert the chosen colour and the flash cut-off at 15%.